Two repository tests check that the "Todos" list and a single film category stay in step after a reload. One covers a reload of "Todos" followed by reading the category. The other covers a reload of the category followed by reading "Todos". Each starts from a clean state and repeats the same fake server setup. Nothing checks that the lists still agree when both kinds of reload happen one after the other in the same session. That is the normal pattern: the TV grid refreshes every five minutes and the phone has Atualizar. I want one scenario that runs both directions in turn and catches any drift between the two lists after the first sync.

The two tests are nearly identical. Each starts a LoopbackServer that answers get_vod_categories with one category, "20" ("Ação"), and get_vod_streams with a list built from "Corrida Final" plus "Nova Estrada" when an AtomicBoolean is set. Every other action gets an empty array, and the login call gets an active user_info. The first test loads "__todos__", then category "20", flips the flag, force-refreshes "__todos__" and expects category "20" to list both films. The second test does the reverse. It loads "__todos__", then "20", flips the flag, force-refreshes "20" and expects "__todos__" to list both.

Both tests start fresh, so each direction is proven only as the first sync of a session. A real session chains them. The grid reloads "Todos", later it reloads the category it shows, and the search keeps reading "Todos". If the first propagation left the two cached lists in a state where the second one no longer flows back, both current tests would still pass. For example, the category entry might be overwritten in a way that later writes do not reach "Todos". One test that runs the directions in sequence covers that gap.

I will fold them into one test rather than add a third alongside them. The merged scenario already covers the first direction in isolation: the first hop is exactly the old first test. It also removes the copied server setup, so keeping the two separate tests would add nothing. I considered parameterising over the direction. That would still leave each direction starting clean, which misses the point.

To add more than one film over time, a single boolean is no longer enough. I will keep the served names in a CopyOnWriteArrayList that starts with "Corrida Final". The server handler runs on its own thread and reads the list for each request while the test thread appends to it, and a copy-on-write list handles that without extra locking. The assertions then compare against the list itself. Kotlin list equality is by content, so comparing that list with the mapped List<String> of names works. The expected values also stay tied to what the server actually returns.

Order matters here. The handler assigns stream_id as 201 plus the index, so new films must be appended at the end. Existing films then keep their ids across reloads and the expected order stays stable. The test appends "Nova Estrada", force-refreshes "__todos__" and checks both lists. Then it appends "Terceira Via", force-refreshes "20" and checks both lists again. The final read of "__todos__" is not forced, so it must come from whatever the category reload left behind. That is the behaviour the search depends on. The KDoc will describe the whole sequence, and the name will say that a film brought in by a reload of either list is listed by the other.

What needs to hold is that after the second hop both reads return all three films in order. I still need to check whether the repository's cache handling really survives the second sync. If the merged test fails there, the fix belongs in the repository, not in the test.